A store in the shopping cart can arrive from the server with no goods list. Every place that walks a store's goods then needs its own null check, and any place that forgets one crashes. A store sent without goods should simply behave as a store with no goods, in every caller.

Right now the null goods list is handled separately at each site. The adapter's loop that recomputes the store flag folds `datasBean.getGoods() != null` into its loop condition. `StoreSelectClick.onClick` wraps its toggle loop in a null check. `CartTotal` skips a store whose goods are null. The last two each carry a comment pointing back to the adapter's convention. This spreads the rule across callers, and any new iteration over `getGoods()` will probably miss it. I'd rather fix the rule once in the bean: `getGoods()` returns `Collections.emptyList()` when `goods` is null. Then the three caller guards can go.

Behaviour stays the same. With an empty list the adapter loop doesn't run, so the store flag keeps its old value, just as it does for null today. Toggling a store still flips `isSelect_shop`. The total loop just contributes nothing for that store. The empty list is immutable, so anything that adds to `getGoods()` would now throw; those write sites still need a look. A test should bind, toggle and total a store whose goods are null, and expect no crash and an unchanged store flag.